The OkHttp-based request layer has several related problems. A GET call changes timeouts and the retry setting on the shared client builder, so one request's settings carry over to later requests on the same instance. Unsuccessful responses are never closed, so their connections are not returned to the pool. Raw-byte POSTs are labelled with the misspelled media type "application/oct-stream". A JSON parse failure in the typed async callbacks throws out of onResponse and never reaches the caller's onFailure. Each request should be self-contained, failed responses should release their resources, and parse errors should be reported as failures.

The plain `get(url, parameters, retryOnConnectionFailure)` currently takes `mHttpClientBuilder` directly and then calls `connectTimeout`, `readTimeout` and the retry setter on it. An OkHttp builder is mutable, so these calls change the instance's shared builder. Every later request built from it inherits whatever the last GET set. I want a per-call copy. Cloning the builder by hand would mean copying fields one by one. Calling `build().newBuilder()` gives a new builder with the same configuration and pool that can be tuned without touching the original. It builds an extra client object per call, but it shares the underlying resources, so I accept that.

Next, the failure paths. In the async download callback, the stream callback, both typed JSON callbacks and the synchronous execute helper, a non-successful response is handed to `onFailure` or turned into an `HttpException`, and the body is never consumed or closed. OkHttp only returns a connection to the pool once the body is fully read or closed. A leaked error response can keep that connection out of reuse and logs a leak warning. I close the response before reporting the failure. The code and the string form of the response are still available after close, so the failure message stays the same. On the success paths the body is read or handed on as before. In the stream case the callback keeps ownership of the open byte stream, and I leave that alone.

The typed async callbacks call `Utils.fromJson(response.body().string(), ...)` inside `onResponse`. If the body is not valid JSON for the expected type, the exception escapes into OkHttp's dispatcher and the caller never hears about it. I wrap the parse, report the exception through `onFailure` with the response code, and return before `onSuccess`. Catching broadly is deliberate: any parse or read failure should surface as a failure, not vanish.

`initHttpClientSingleton` is an instance-level `synchronized` method that assigns the static `sHttpClientSingleton`. Two instances lock on different monitors, so the null check does not protect the static field. Making the method static synchronized moves the lock to the class. `setSslVerification` is called from it and uses no instance state, so it becomes static as well. The media type fix is a one-word correction to "application/octet-stream" in the byte-array `createRequest`.

The same patterns exist in the other `TOkHttpRequestImpl` variants, so I apply the same fixes there. That includes the doc comments that currently say the retry choice persists on the shared builder and that describe the old media type string. Otherwise the documentation would contradict the code.

For tests, a MockWebServer check fits well. Enqueue a 500 with a body, let the call fail, then confirm the next request arrives on the same connection by checking its sequence number is one more than the failed one. That only holds if the failed response gave its connection back. It is also worth checking that a GET with a retry flag leaves the shared builder unchanged for a following request. A malformed JSON body should reach `onFailure` rather than disappearing.